The view-binding classes find every view through one opaque lookup call, `finder.a`, so nobody reading them can tell whether a view is required, typed or only cast. The bindings should say plainly what each lookup does, so they are readable and show intent when a view is missing or mistyped.

Right now GalleryActivityBinding assigns mTitleBar and mRecyclerView through `finder.a(source, id, description, Class)`. In the other bindings the same name serves three purposes: an untyped lookup for click views, a typed lookup for fields, and, in ShareActivityBinding, a second call on an already-found view to type it as LinearLayout. That overloading is the whole problem: one unclear name hides which operation each call site performs. I am renaming per intent instead of adding comments. Typed field lookups become findRequiredViewAsType, untyped listener lookups become findRequiredView, and typing a view we already hold becomes castView.

This file only has typed field lookups, so both calls move to findRequiredViewAsType with the same ids, descriptions and classes. Behaviour should be the same provided Finder really exposes these methods with matching semantics, and that still needs a look. Every other binding that uses `finder.a` has to change with it. A test should confirm the bindings compile and still fill mTitleBar and mRecyclerView.